TitlePanel and its inner TitleListView should still build and size themselves correctly now that the widget base class names are being brought into line across the UI. Today their constructors pass placeholder position and anchor values to setBounds instead of the widget's own position and anchor.

Both constructors call setBounds with PRM_X, PRM_Y and ANR_ZERO, plus a width and height. TitlePanel uses the w and h it receives. TitleListView uses panel.width3 - 16 and panel.height3 - 104. The intent is only to set the size, and the position and anchor arguments are just placeholders. The same naming pass touches PortraitPanel, where the setBounds arguments and several members such as children, setHighlighted, refresh and replies get their real names. Any setBounds call that still uses the placeholders has to follow. I'll pass posX, posY and anchor, the widget's own current values. That keeps the size-only meaning and avoids defining local constants that could drift from Widget.

The edge case is construction time. posX, posY and anchor hold whatever defaults Widget gives them, and I still need to check those match what the placeholders stood for, or the title panel could open shifted. Other subclasses probably use the same pattern and need a look. A test should show TitlePanel and TitleListView opening with the expected width, height and anchor.